The news detail screen shows its header only when it is opened with a "title" extra, while sharing uses only a "name" extra. Rows pass the headline under either key, so the header or the shared text ends up blank. Both should always show the headline.

Right now the header, textV1, is filled only when the intent carries "title". Separately, share_name takes the "name" extra and becomes the share title and text, and it stays "" when "name" is missing. Because the list rows send the headline as "title" or as "name", a screen opened one way gets a header but empty share text, and the other way gets share text under an empty header. I could keep two code paths and copy each extra to the other target. It is simpler to make share_name the single source: read "name", then let "title" override it, and set textV1 from share_name after both reads. That keeps the header and the share content identical.

Edge cases: when both extras are present, "title" wins. When neither is present, share_name stays "" and the header is explicitly set to empty, which matches today's blank header. The "time" handling for textV2 stays as it is. I still need to check which key each caller passes. Tests should cover intents with only "name", only "title", both, and neither, and check that the header and the share text match each time.